A user can create and select a course for pill packs or treatments (such as a "Jasmine" pill pack of 21). New pill-pack or treatment entries saved afterwards never record that course, so the journal can't show which pack or treatment they belong to. New entries should refer to their kind's selected course.

Today the save path in JournalEntries builds a TreatmentUpdater and passes its result straight to form.save. Nothing reads form.pillCourse or form.treatmentCourse at that point, so the course the user picked never reaches the stored CycleEntry. I plan to read the chosen course once, before saving: pillCourse for PILL_PACK, treatmentCourse for TREATMENT, and none when editId is set, so edits keep their existing label. Then I post-process the updater's result. Every entry in after.periods that is not already in before.periods is a new one and gets the course id as its label. Existing entries stay untouched. If the course is null or the updater returned the same object, I return the result as is.

Setting the label inside TreatmentUpdater would be an alternative, but its constructors are opaque and are shared with edits. Wrapping the result is less invasive. The test should add a pill pack after creating the course, wait until two periods are stored, and assert that one of them is a PILL_PACK whose label equals course.id.